Many tests reach the "me" tab the same way: build and set up MainActivity, click tab_me, wait for the loop to go idle. That copy sits in MyPostActivityTest and several sibling tests, so any change to how the tab is opened has to be made in each one. We want this step, and the duplicated region-list picking, in one shared place.

In MyPostActivityTest the setup builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.tab_me and calls Loop.idle(). Then it clears the next started activities and clicks rl_my_post. MeFragmentTest, PersonalActivityTest, MeCommentActivityTest, MeNewsActivityTest, MyCollectActivityTest and AddressManagerActivityTest all repeat those three lines, word for word apart from MeFragmentTest naming its variable activity. AddressManagerActivityTest and SureOrderActivityTest also each carry a private pick(ListView, String) helper, identical in both. I'm moving both into a shared helper in com.torvenia.testing, next to Accounts and Loop: Screens.meTab() returns the MainActivity with the tab open, and Screens.pickArea takes the place of pick.

The helper only builds, clicks and idles. clearNextStartedActivities and any waits stay in each test, because they differ: PersonalActivityTest waits for the nickname before clearing, and MeFragmentTest clears inside its own openMeTab. In MyPostActivityTest the Robolectric import is no longer used and goes. I keep Loop, because it still probably has other uses in the file. The files that still call buildActivity directly, such as AddressManagerActivityTest, keep that import. The tests should behave exactly as before.